Callback and constructor parameters across the SDK have opaque names such as s, i, str and list. That makes the code harder to read and review. Each parameter should instead be named for what it holds, such as a URL, message, reason or provider, with no change in behavior.

In the interstitial fragment's web view listener, onLinkClicked receives the ad's link as s. It puts that into the "extra_url" extra for AMBrowser, tags the intent as AdFormat.INTERSTITIAL, starts the browser and delivers the click analytics event. onPageFinished also takes s, although the value isn't used there because the method only fires the impression once. Calling both parameters url matches what the listener passes in. It also matches the wording of the comment already above onLinkClicked, "the ad link". I'm only renaming parameters, not the overridden methods, so the interface contract stays the same.

The same cleanup applies elsewhere: exception constructors get message, onNoAd gets reason, the LocationListener callbacks get provider, status and extras, and the Tapjoy and MobVista callbacks get productId, itemId, quantity, templateId, frames and adSourceType. A test only needs to confirm that the clicked URL still arrives in the "extra_url" extra and that the impression still fires just once.